On the order detail screen, pressing back while the tools popup is open closes it, but afterwards the tools button does nothing until the popup is built again. Users should be able to dismiss the popup with back and reopen it from the tools button. The popup also should not be left open when the activity is destroyed.

Right now the key listener on each popup's content view handles KEYCODE_BACK by calling toolsPopWindow.dismiss() and then setting toolsPopWindow to null. The comment there even admits that the tools button stays inactive afterward. That is the bug. The button probably checks or uses that field to show the popup, so once the field is cleared there is nothing to show. I could rebuild the popup from the button handler whenever the field is null. But simply keeping the instance is smaller and matches how the onDismiss path already behaves, since it does not clear anything. So I drop the null assignment in both key listeners, the first one and the one further down, and rewrite the comment.

Keeping the reference means a popup may still be showing when the activity goes away, which risks a leaked window. So in onDestroy, before super.onDestroy(), I dismiss toolsPopWindow if it is non-null and isShowing(). A test should cover back, then the tools button, and confirm the popup appears again. It should also confirm that destroying the activity with the popup open leaves no window attached.